The settings screen passes its dialog callbacks as instances of classes named SettingsActivity$1, $2 and $3. These names are unclear and probably do not resolve as ordinary source, so the screen may not build. The two "log in now?" prompts and the "log out of this account?" confirmation should keep working: confirming opens the login screen or clears the user's session.

In onClick, three MaterialDialog builders receive `new SettingsActivity$1(this)`, `$3(this)` and `$2(this)` as their ButtonCallback. No readable source defines what those classes do, and the `$` names probably do not compile as written. The same pattern appears in the login, register, retrieve-password and order screens, so I expect the whole set to be fixed together. I'll replace each one with an anonymous `MaterialDialog.ButtonCallback` declared where it is used, overriding only `onPositive`. Confirming a login prompt starts LoginActivity from `SettingsActivity.this`. The qualified `this` is needed because a bare `this` inside the callback would refer to the callback itself. Confirming logout calls `MyApplication.clearUserData()`, then `updateLoginState(false)`, then `MobclickAgent.onProfileSignOff()`.

I'm writing these inline instead of adding named inner classes. They are short, are used only once, and read most clearly right beside the dialog text. The negative button keeps the callback's default behaviour, which I take to be just dismissing the dialog. A test should check three things: confirming either login prompt launches LoginActivity, cancelling changes nothing, and confirming logout clears the user data and refreshes the UI to the logged-out state.